The user provider still exposes a method that asks the unified API for a one-time sign-in link to the web portal. That flow is no longer wanted, so the provider should stop offering it and the unused call should go.

Right now getClerkSignInToken builds an Http request to the unified API's clerk signintoken endpoint. It adds the session token from Application.get().getToken() as a Bearer header and returns the parsed JSON, expected to hold a url, inside a CompletableFuture. Execution, interruption and IO errors are wrapped in a CompletionException. Nothing else in the provider depends on it, and the neighbouring methods, such as the one that sends the User object back without reading the response, are self-contained.

I'm deleting the method along with its doc comment rather than leaving a deprecated stub, since keeping a dead network call around only invites misuse. Before removing it I still need to check the rest of the project for callers, probably UI code that opened the portal link. Any such callers must be removed or reworked, or the build breaks. Apart from confirming the build compiles, there is no new behaviour for a test to cover.